The game's board fields are named cursorRow/cursorCol, startRow/startCol and pipeRow/pipeCol, but the first board index is the horizontal screen axis. The names mislead readers. They should be named after the x,y screen axes, and the reflective tests must keep working with them.

In GameScreen the board is indexed board[row][col], and its doc comment has to warn that "row" is drawn at x = (row - viewX) * 16. So "row" is really the horizontal axis. Renaming the fields and locals to X and Y makes the code match the drawing, and the doc comment can then just say where board[x][y] is drawn. The other fix would be to transpose the array so row means vertical. That would change every index and the drawing math, which is far riskier than a rename.

The tests read private fields by name through num(game, ...), so a missed string only fails at runtime. Phone.at builds names from a prefix plus "X"/"Y". lay and move read cursorX/cursorY. RulesTest reads pipeX/pipeY. In JobsTest playARound, the cursor reads have to become cursorX and cursorY, together with the waitFor lambda. The local names row/col and the DROW/DCOL tables can stay as they are. The test should still show that the cursor stays on the start pipe, and that a key waits for the loop's frame before the column changes.